The download status listener for the video grid builds its log messages and its record request URL with verbose, hand-written StringBuilder chains. It also spells out the full package path of the failure-type enum right inside a condition. This makes simple logging and request code hard to read and review. I want these spots rewritten in plain, idiomatic Java with exactly the same messages, URL and behaviour, matching the cleanup in the neighbouring grid classes.

Today the listener does three similar things. When a URI starts, fails or finishes loading, it adds the URI to the adapter's startedUrls, failedUrls or loadedUrls list if it is not already there. It then logs the list size under the tag "RecVideoGridAdapter", building each message with new StringBuilder(...).append(...).toString(). On a failure whose FailReason is non-null and whose type is not OUT_OF_MEMORY, it enqueues a request to RECORD_URL_PREFIX followed by 0 through NetworkManager. That URL is built by wrapping the prefix in String.valueOf inside another StringBuilder, and the enum is named by its fully qualified com.nostra13 path. Nothing is wrong with the behaviour. The code is just noisy.

I'll swap each chain for ordinary + concatenation, which the compiler turns into the same builder calls. The messages stay "startList size:", "failList size:" and "loadList size:" followed by the count. For the URL, String.valueOf on a null prefix gives "null", and so does concatenation, so even that edge case matches, assuming the prefix is probably a String. Shortening the enum to FailReason.FailType needs FailReason imported in this file, so I have to check the imports and add one if it is missing. The condition itself, including the null check that sends nothing for a null reason, stays the same. There is no new logic to test. A check that the failure path still enqueues exactly the prefix plus "0" is enough.